Offline downloads ignore a source's header authorization. When I call download on the offline service with a source whose authorization carries headers such as a token, the download requests go out without those headers. Any media server that checks them rejects the download, so protected content cannot be saved for offline playback. Downloads should send the same headers the source would send during streaming, and this should still hold when the download is resumed or run later by the download service, not only in the call that starts it.

Right now OfflineServiceManager builds the request data for a download from the serialized source (under "source") and the ids of the text tracks to download (under "subtitles"). SourceDownloaderFactory later parses that data back with serializer.toSource and builds the cache data source from the result. The serialized source apparently does not carry the authorization, so the rebuilt source has none, and the download requests go out without headers. DefaultSourceSerializer already has helpers that write header authorization to a JSON object and read it back. They are not part of the SourceSerializer interface, though, so code that only holds the interface cannot call them.

My plan is to add both helpers to the interface and mark the existing methods in DefaultSourceSerializer as overrides. The manager will then write the authorization under its own "authorization" key, and the downloader factory will read it and set it on the parsed source with buildUpon. Keeping it in a separate key means the source's own persistent form stays as it is. Authorization kinds other than headers serialize to null and come back as no authorization. Older request data with no "authorization" key also gives null, so both cases fall back to the current behaviour.

The test downloads a small clip whose source carries an "X-Token" header, then checks that every request the media server received carried that header. The download service keeps the first download manager it sees in a process, so the test adds the request to the download manager directly and resumes downloads itself, with requirements set to none. It also updates the class comment to describe the new case.